Two places set up the same listener for the stream service's player broadcasts (META, STATE and ALBUM): the StartApp launcher and the StreamServiceTest setup. Each builds the same filter and registers its own non-exported receiver by hand. The duplicated code can drift apart, and every new harness would have to copy it again. The test host should give one shared way to subscribe to these broadcasts so each caller only says what to do with each intent.

Right now StartApp fetches BrandedApplication.getContext() itself. It builds an IntentFilter for StreamService.BROADCAST_PLAYER_META, adds the STATE and ALBUM actions, and calls ContextCompat.registerReceiver with an anonymous BroadcastReceiver and RECEIVER_NOT_EXPORTED. That receiver prints the action suffix and the extras. StreamServiceTest.setUp repeats the same block, and its receiver only collects intents into `broadcasts`.

AppHost already holds the app context and wraps starting the service, sending actions and running the looper. So the registration belongs there, as a `listen(Consumer<Intent>)` method that registers the receiver and forwards every intent to the consumer. A Consumer keeps callers to one line. StartApp passes its print lambda and the test passes `broadcasts::add`.

After this, StartApp no longer needs the BroadcastReceiver, Context, Intent, IntentFilter or ContextCompat imports, or the local `app` variable. The test drops IntentFilter and ContextCompat. Behaviour has to stay the same: the same three actions, the same not-exported flag, and one registration per call. Calling listen twice would add two receivers, which is acceptable for now. The existing StreamServiceTest assertions on the collected META and ALBUM broadcasts already check the forwarding. I'm also adding a check in that test that the FirebaseAnalytics log carries app_state=background.